Checklist entities still come from the old greendao productivity package, while tasks already use the app.db.task package. Move the task-list entity into the same package, and have every place that touches checklists refer to it there, so that task and list types live together.

DialogTaskListAdapter loads a checklist by the task's checklist UUID through getChecklistDao() and uses the type from org.quatevo.com.database.greendao.entites.productivity. Task already comes from app.db.task. The list entity now lives in that package as TaskList, so this file and the other adapters, the fragments, the event-bus class and the database helper must switch their import and their declared types. The DAO accessor keeps its name and its load method, and getTitle stays the same. Some callers still import ChecklistDao from the old package. I have to check that its load now returns TaskList, or the assignments won't compile.

This is a type rename only, and I leave behavior as it is. In this adapter a null load still throws at setText, as the comment warns. DashboardTaskAdapter and PlanViewTaskAdapter already guard against null. Any test should pin down that binding still shows the list's title for a task whose checklist UUID resolves.